Payment results are delivered through a dedicated pay-result subclass, yet the only consumer, the result listener's pay branch, just reads success, code and reason from the base result. This extra type is redundant. Payment should report through the common result type like other results, with unchanged callback behaviour.

Right now `DwSuperPlatform.pay` calls `BillingService.pay(order.orderId, order.amount)`, treats `code == BillingService.PAID` as success, and wraps it in a `SdkPayResult` with "支付成功" or "支付未完成". In `MainActivity`, case 3 of the listener casts to `SdkPayResult` on success, but the cast variable is never used. Every other path reads only `result.success`, `result.code` and `result.reason`. So the subclass adds nothing. I want to build a `DwResult` directly, with type 3, the same flag, code and message. That keeps case 3 routing intact. I'm not adding fields to `DwResult`, because the consumer doesn't need any.

I'll drop the `SdkPayResult` import here and in `MainActivity`, and delete the dead cast. The class is probably used elsewhere, so I should check for other references before removing it. I also need to confirm that `DwResult` has a public four-argument constructor taking (int, boolean, int, String). While I'm in `MainActivity`, I'll let autoboxing handle `result.code` in `String.format` and shorten the `DialogInterface.OnClickListener` references. A test should check that a paid code notifies a type-3 result with success true and "支付成功", and that any other code gives false and "支付未完成".